The API service's method names don't say which endpoint each one hits. The card consume-record query is exposed as getPointDetail, although it returns consume records rather than points. The names should match what each call fetches, so that callers are easier to read and harder to misuse.

Right now the card detail screen loads its ten most recent consume records, type "30", through getPointDetail and parses the result as ConsumeRecordResponse. The name suggests point history, which is misleading. The charge and consume record fragments call the same method, with type "10" and type "30" respectively. Several other service methods have the same problem across the app, for example getUnHandleOrders, uploadImage, queryFeeRecords and getMainInterface. I'm renaming them in the service interface and updating every caller in the same pass. Keeping the old names as aliases would leave two names for one endpoint and keep the confusion alive.

The request fields, the schedulers and the callback stay exactly as they are. While I'm editing this line I'll also use the diamond on ResponseSubscriber to drop the raw type. That only matters at compile time. Other call sites may still reference the old names, so I'll look for them project-wide. The check is simply that everything compiles and the card screen still loads its records.